The card top-up test only gets as far as the check screen. It enters 100 EUR from the card limit's link and checks that the overview names the giro account and the Visa card. Then it stops before the TAN step, so nothing shows that a top-up can actually be completed. I want the test to cover the whole flow for a customer who uses SecureCode. The QR code link of the TAN step should open the photoTAN window. Entering the TAN there should reach the confirmation screen. The bank should then book 100 EUR from the giro account onto the card. Without this, the booking path of the feature is untested.

Today `cardTopUpIsEnteredAndCheckedBeforeItsTan` works on the default customer's credit card, the one showing "**** **** **** 1234". It opens the card settings and waits for "Limit: 2.500,00" on `CardLimitManagementFragment`. It follows `link_text_delete` into `MoneyTransferModalWindow`, types 100 and moves on to `MoneyTransferDataOverviewFragment`. There it only asserts the amount, "Girokonto | 0400123456" and the Visa card. The TAN step that belongs to that overview is never touched, so the test cannot tell whether the booking itself works.

To go past the TAN step I need a customer whose TAN step offers a QR code link, below the SecureCode app's button, that opens `QRCodeWindow`. I take the data set's customer 5678901234 with PIN 35791 and TAN 357910, which is probably set up that way. Rewiring the default customer would change the ground under every other test, so I won't do that. Instead the test calls `Bank.stop()` and then `Bank.start(user, pin, tan)`. That means `BankingJobsTest.Bank` needs a `start` overload that takes the user, PIN and TAN, and passes them to the login request and to the second-factor request. The existing no-argument `start()` simply delegates with the old values. The card lookup has the same problem: `GpayJobsTest.creditCard()` is tied to the 1234 card. I generalise it to `card(String text)` and keep `creditCard()` as a thin wrapper, so the other callers are not affected. For this customer the test expects "Limit: 2.000,00", giro "0400555002" and card "**** **** **** 5555".

Finding the QR code link needs care. Its view id in the core UI resources is `r0`, and in the authentication UI the TAN field and the confirm button are `x` and `j`. Those names are unclear, so I comment what the link is. The TAN step probably renders after the overview appears, possibly asynchronously. For that reason I wait with `Bank.await` until the `r0` view exists and `isShown()` before tapping it, rather than calling `findViewById` once. Then I wait for `QRCodeWindow`, type 357910 into its field and tap its button.

The outcome is checked in two places. On screen, `MoneyTransferConfirmationFragment` must show "100,00 EUR" and the 5555 card. On the server side, I read the customer back through `StreamingServerStandIn.bank().customer("5678901234")`. I still need to check that this accessor exists and returns the live data set as JSON, and add it if not. On that data, the first account is the giro and must have balance 880. Its first transaction must have amount −100, and the first card must have balance 100. That probably means the giro starts at 980 and the card at 0 in the data set, which I should confirm. I also need to confirm that a new transaction goes in at index 0.

The edge cases are mostly about ordering and isolation. The test class probably starts the default customer before each test. Stopping and restarting inside the test has to leave the servers in a state that the teardown can still stop. Index 0 of the accounts and cards arrays only works if the data set orders the giro and the card that way for this customer. I'll keep the 120-second timeout, because a second login adds time.

Because the test now covers more, I rename it to `cardTopUpIsConfirmedWithTheTanOfItsQrCode` and update its comment. What it pins down is the full path from the limit link through the overview and the QR-code photoTAN window to the confirmation. It also checks that the bank moves exactly the entered amount from giro to card, not just that the screens appear.